In CacheWriter, the constant and method for the special albums cache (Videos, Favourites, Recents, which AlbumFragment reads) are still called "walls". That name no longer says what they hold and misleads readers. They should be named for special albums, and the caller in SpecialAlbumsLoadTask should match.

Today CacheWriter exposes WALLS_FILE and saveWalls. The Javadoc on the constant already says it holds the special albums read by AlbumFragment. SpecialAlbumsLoadTask calls saveWalls on a background thread after it sets favourites on the view model. The only problem is the name. I'll rename to SPECIAL_ALBUMS_FILE and saveSpecialAlbums so they match the Javadoc and the task that produces the data.

I'm keeping the filename string "example_cache_all_walls.dat" as it is. If I renamed the file on disk, caches that users already have would be orphaned, and the app would miss its first warm start. The null check on groups and the copy into an ArrayList stay the same. Other references to WALLS_FILE, probably the reader side in AlbumFragment, still need a look so they compile. The call and its comment in SpecialAlbumsLoadTask have to change too. A test should check that saving special albums and then reading SPECIAL_ALBUMS_FILE gives back the same groups, and that the file name on disk has not changed.